Across the game's UI code, view visibility, orientation and gravity are set with bare integers such as 0 and 8. Some carry comments, others don't. In WaveRemoveRunnable the wave popup is shown with a plain 0, which makes the intent hard to read. The codebase should use the named framework constants throughout.

In WaveRemoveRunnable, once the wave has been lowered and the popup hasn't been shown yet, the code builds the wave text, sets wavePopupShown, and calls activity.wavePopup.setVisibility(0). It then plays the Tada animation and posts SlideOutPopupRunnable after 2000 ms. The 0 means visible, but nothing in this file says so. Other call sites rely on comments like "0 is View.VISIBLE", and those comments can drift from the code.

I'll replace the literal with View.VISIBLE and add the android.view.View import, because this class doesn't import View yet. The value passed stays the same, so behaviour doesn't change: the popup still appears, animates and slides out at the same timing. A test would only need to confirm that wavePopup ends up visible and that wavePopupShown is set on the first lowered wave.